The app-start test runs the app under Robolectric. Unlike a real device, it never creates the manifest's content providers when the app launches. Any library or app code that sets itself up from a provider at startup therefore is not initialized when the launch activity runs. The test should start the app the way a device does, with every declared provider created first, in the device's order.

Right now `start()` in `AppStart` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and goes on to start the activity and save pictures under target/start. Robolectric creates a content provider only when something first uses it. On a device, every provider in the manifest is created when the process starts, before any activity. So anything that relies on a provider's `onCreate` for startup work is probably missing when the first screen comes up in the test, and the run does not reflect a real launch.

Before building the launch intent, I'll query the app's own package with `PackageManager.GET_PROVIDERS`. I'll sort the `ProviderInfo` array by `initOrder`, highest first, since that is the order a device uses. For each entry I'll load the class by name and create it with `Robolectric.buildContentProvider(...).create(info)`. Passing the full `ProviderInfo` keeps the authority and other manifest details. I'd rather read the manifest than hard-code provider classes, so new providers from dependencies are picked up on their own. One edge case needs a look: `providers` may be null when the manifest declares none, and the sort would then fail. The test should show that the launch activity starts with the providers already initialized.